The bill detail screen (账单明细) builds its list adapter as an anonymous class inside the activity and also looks up its RecyclerView and refresh layout by hand with findViewById. The rest of the app keeps adapters in the adapter package and binds views through Butter Knife, so this screen is an odd one out and its row rendering can't be reused. Bring it into line: the row logic should live in a standalone, reusable adapter, and view lookup should go through the usual binding. Rows must look exactly as they do now, with recharge "+" and spending "-".

Right now RechargeListActivity.initData finds recyclerView and refreshLayout by id and then builds an anonymous BaseQuickAdapter over item_pay_record. Its convert treats consumption type "1" as a recharge, labelled 充值 with a "+" before the amount, and anything else as 消费 with "-". It also sets the time. The comment there already points at PayRecordAdapter as the model for this, which tells me the logic belongs in a named adapter class and not buried in the activity.

I'll move convert unchanged into a RechargeListAdapter in the adapter package. Its constructor takes the data list and passes R.layout.item_pay_record to super. The activity field becomes that type and initData just constructs it with mList. I'm not reusing PayRecordAdapter directly. The comment only says it follows the same convention, and I'd need to check its entity type and layout before assuming it fits. A dedicated class is the low-risk choice. Once the adapter moves out, the activity no longer needs the BaseQuickAdapter and BaseViewHolder imports.

For the views, I'll drop the findViewById calls and rely on a RechargeListActivity_ViewBinding that extends BaseActivity_ViewBinding. It binds R.id.recyclerView and R.id.refreshLayout as required views and nulls them in unbind. Two things follow from that. Both fields need to carry @BindView and must not be private. Binding also has to happen before initData runs, or setLayoutManager will hit a null. BaseActivity probably binds between initView and initData, but I still need to confirm that.

A test should check that a type "1" row renders 充值 with "+" and any other value renders 消费 with "-". It should also load the activity once to confirm both views are non-null when initData runs.